The sign-in, code and sign-up calls exist twice: once inline in the auth remote source and once as the auth flow functions that the login chain actually runs. The two copies have already drifted. The flow functions still point at stale apiHolder fields, and token saving lives in a separate remote-source method that the login steps used to call. I want a single implementation of login, service login, sending and checking the e-mail code, saving the code state and registering. The remote source's public methods should keep their signatures and their one-result-per-call behaviour, so callers don't notice the change.

Today AuthRemoteSource builds every call except observeCodeState on a private request helper. It wraps a suspend block in a flow, prints any stack trace, and emits one Result. By default a failure goes through mapError and falls back to mapUnknownError. The helper also accepts an optional mapFailure lambda, and only loginByMobileToken passes one, so that mapAuthError is tried first. login, sendEmailCode, checkCode, saveCodeState and register build their DTOs and LoginResult inline. saveTokens writes the refresh-token expiry, the access token and the refresh token. The same operations also exist as suspend functions in the `unnamed` package that take the source and a FlowCollector. Those are private, and saveCodeState and saveTimestamp there still reference codeStateStore and timestampStore, which don't match the fields the source uses: codeStateField and refreshTokenExpiredAtField.

The cause is plain duplication, and I want the flow functions to be the one copy. I'll make them internal and point them at codeStateField, at refreshTokenExpiredAtField, and at RegisterParamsMapper directly. Then each remote-source method becomes a flow builder that hands itself and the collector to the matching function. Inside the builder `this` is the collector, so the source has to be passed as this@AuthRemoteSource. I could keep request and call the functions from inside its block, but they emit into a collector rather than return a value. They also already do their own runCatching and mapping, so wrapping them would map the error twice.

Once loginByMobileToken no longer uses request, nothing passes a custom mapFailure. I'll drop that parameter and inline the default mapping. getCodeState, deviceId and the confirm calls keep using the simplified helper unchanged. The DTO imports (LoginParamsDto, SendCodeParamsDto, CheckCodeParamsDto, AuthMobileTokenParamsDto) and ContactType become unused and go.

saveTokens goes as well. LoginStepTransform now folds the result and hands a success to LoginFlowMapper at step + 1. In that numbering, 1 confirms the master's agreement, 2 confirms the personal data consent, and 3 keeps the tokens, so the source method loses its only caller. I still need to confirm that the tokens-keeping kind writes all three values, and in the same order saveTokens did: expiry first, then access, then refresh. Otherwise a refresh that reads the expiry early could see a stale value.

Edge cases are mostly about error mapping. loginByService must still try mapAuthError before mapError, or a service sign-in rejected by the server would surface as a generic failure. That function's body needs a look. The flow functions may also not print the stack trace the way request did, which is only a logging difference. saveCodeState must still store an encoded null when given null, because observeCodeState relies on that to read the state back as absent. Each function must emit exactly once on both paths, since callers collect a single Result. The flow functions read apiHolder, http and codeStateMapper off the source, so those members must be visible from that package. sendEmailCode's counterpart must also be internal; both still need checking.

Tests should pin down a few things. Each remote-source method emits exactly one Result, successful or failed. A login failure maps to an AuthError when mapError recognises it, and to an AppFailure otherwise. Service login prefers mapAuthError. saveCodeState(null) clears what observeCodeState reports. After a successful sign-in the chain confirms both offers and stores the tokens and expiry, and a failure at any step passes through untouched.